In the test class PartEJobsTest, the Javadoc describing how a return line is added sits above newReturn(), stacked on top of that method's own comment. The comment should describe the helper it belongs to, so readers and Javadoc tooling see each helper's intent correctly.

Right now two Javadoc blocks sit back to back above newReturn(). The first explains what happens on ReturnAdd: the item is entered by barcode plus Enter, or by code through the search list, then the invoice reference is typed, the type is picked by position, the unit is left at its default, the qty is entered and Save is pressed. That matches addLine, not newReturn. The second block is newReturn's real comment. Javadoc only attaches the block nearest a method, so the first one is ignored, and addLine ends up with no comment at all. It looks like a misplaced paste.

The fix is to move that first block down so it sits directly above addLine, and leave newReturn with just its own comment. The wording already fits addLine's parameters (code, invNo, typePos, qty), so it needs no rewrite. Nothing about how the tests run changes. I only need to confirm that the test class still compiles.